The agent-position table has two problems. When it has no rows, or a cell in the first row is empty, asking for a column's type crashes. Pressing the update button also doesn't refresh the rows that are shown. The table should stay stable when empty, and pressing update should show the current agent data.

In TabellaAgenti, getColumnClass takes the value at row 0 of the column and calls getClass on it. If there are no rows, or that cell is null, this throws a NullPointerException, probably from the renderer lookup when the table paints. I'll read the value once and fall back to Object.class when it is null. Object is the default an AbstractTableModel would report anyway, so an empty table just gets the generic renderer. That beats guarding on getRowCount, which would still miss a null cell.

The botUpdate listener only clears the selection and calls revalidate. Revalidate redoes the layout, but it never tells the JTable that the model's contents or row count changed. The rows come from the store on demand, so stale rows stay on screen. Casting modelloTabella to AbstractTableModel and calling fireTableDataChanged makes the table re-query the model. The cast needs a check that modelloTabella really is declared as the abstract model. A test should cover getColumnClass on an empty model and the refreshed row count after a click.